The generated binding classes override ViewDataBinding members under the opaque names k(), j(), c() and o(). That makes them hard to read and easy to misdeclare. They should use the real data-binding names: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

Today OverGuideBinding2 calls k() at the end of its constructor. k() sets mDirtyFlags to 1 under the object lock and then calls o(). j() reports pending work while the flags are non-zero, and c() only clears the flag. The behaviour is fine. The trouble is that the method names say nothing, so readers can't tell these are the ViewDataBinding lifecycle hooks. I'm renaming them to invalidateAll, hasPendingBindings and executeBindings, and the call to o() becomes requestRebind. The bodies and locking stay the same.

A local wrapper or alias would keep two names alive, so the overrides have to match the base class names directly. Every sibling binding needs the same rename, including TopicBinding, TaskItemBinding, LoginBinding, ShareCardBinding6 and others. Any leftover call site to k() or o() elsewhere still needs a look. The comments here still mention j(), c(), k() and o(), so they should be brought in line with the new names. A test should check that a freshly built binding reports hasPendingBindings true and reports false after executeBindings.